The main screen's base activity no longer builds against the current versions of the code it depends on. The logger's formatting and error calls have been renamed, the active-promotions widget now exposes its listeners, texts and sound as properties and has renamed its show, hide, expand and celebrate methods, and the place-search activity's result keys have new names. The base activity also hands the widget a warning sound that it does not own. The screen should compile again and keep its behaviour: promotions display and celebrate, back press closes the widget, and place results arrive.

The base main activity talks to three collaborators whose surfaces have moved. It logs through Logger.logFormat and reports exceptions with Logger.error. It drives the promotions widget, a CBPStackView, through showPromotions, hidePromotions, celebrateChanges, isExpanded and collapse, and wires it with setter-style calls such as setOnPromoClickListener, setSoundEffect and setMissingEligibilityText. It reads place results with PlanRideGooglePlacesActivity.getPlaceExtraKey and getGpsPlaceExtraKey. None of these names line up with the current APIs, so the activity fails to build. I want to change only names and call forms here, not behaviour.

The logger changes are mechanical. Every logFormat becomes logFormatted with the same format strings and arguments, and the one Logger.error in the window-insets try/catch becomes Logger.recordException. For the places activity, getPlaceExtraKey maps to getPlaceDetailsKey in both onActivityResult and openPlanRidePlaceSearch, so the key used to launch the search and the key used to read the result stay the same. getGpsPlaceExtraKey maps to getMockLocationKey. That name reads differently from the old one, so I still need to check in the places activity that this is the key it writes for that branch. If it is not, the result would silently come back as null.

For the widget, showActivePromotions keeps its logic. An empty list or an active trip calls hide. Otherwise it calls setPromotions with the same changed flag and completion lambda, and only then calls animateChanges, which ends in mainViewModel.onPromotionsCelebrated. The back-press branch checks isOpened and calls close(true) before falling back to handleBackPressed and super. In the setup block, the listeners become property assignments with the same lambdas, and missingEligibilityText becomes a property too. The lines that set the open-screen callback and the rewards button text are each repeated twice. That repetition is redundant but harmless, so I leave it alone.

The sound needs care. The widget now has its own soundEffect property, so inside the apply block a bare soundEffect would refer to the widget's own property and assign its own value back to it. I have to qualify the right-hand side with this@BaseMainActivity. That in turn means the activity has to own a sound. I add a protected soundEffect created lazily from R.raw.warning_sound with the activity as context, and document that it is the alert shared by the order-taken and order-cancelled dialogs and the widget. Making it lazy delays creation until the widget setup or a dialog first asks for it, which is after the activity exists. Making it protected lets subclasses reuse the one instance. Any subclass that currently declares its own soundEffect will clash with this property, so I need to look through the subclasses and remove or rename their copies. Releasing the sound when the activity is destroyed also deserves a look.

Other callers of the old widget methods or logger names elsewhere in the module will need the same renames. That work sits outside this class.

Tests should cover the following. An empty promotion list, or an active trip, hides the widget and triggers no celebration. A non-empty list with changes triggers onPromotionsCelebrated only after the widget's completion callback runs. Back press closes an opened widget instead of leaving the screen. The widget receives the activity's sound instance rather than its own previous value. Both place-search results are read back under the keys the search activity actually writes.